The preferences screen's listeners are hard to follow. Settings are written through two differently named shared-preference handles, and several helper names don't say what they do: the "theme option" call appears to set the font, and the "theme mode" call the background. I want one consistent handle and clear names.

Today StoriesBackgroundCheckedListener saves "storiesbackground" through PreferencesFragment.settings. When the box is checked it calls prefs.chooseStoriesColor(). When unchecked it resets "bkgcolorstories" to Color.WHITE. FacebookFirstToggleListener writes "facebookfirst" through a separate PreferencesFragment.prefs, so the fragment exposes two handles. I want to rename the static handle to preferences2 and route every listener through it, including the Facebook toggle. I still need to check whether prefs and settings point at the same file. If they don't, whatever reads "facebookfirst" must move with it.

I also want clearer names. chooseStoriesColor becomes showStoriesColorPicker, because it probably just opens the picker. In the theme listeners, setThemeOption(0) becomes selectFont(0) and setThemeMode(n) becomes selectBackground(n). The background grid, snow and font-size listeners pick up the new field and view names too. Keys and values stay the same. A test should check that checking the box stores true and opens the picker, and unchecking stores false and resets "bkgcolorstories" to white.